Sprite-sheet textures taken from the sprite tree come out the wrong size. A region that sits anywhere other than the sheet's top-left corner gets stretched, because its frame extends well past the region's real right and bottom edges. Single textures and frame lists both show this. Regions should cover exactly their own rectangle on the sheet, scaled by the texture's pixel ratio.

In SpriteTree, three places build texture frames from a region node: the loop over child regions, the frame list, and the single-region lookup. Each one computes x1 and y1 from the left and top, and x2 and y2 from getRight() and getBottom(), all multiplied by texture.pixelRatio. It then passes (x1, y1, x2, y2) to StationItem. But StationItem takes x, y, width and height: right() is x + width and bottom() is y + height. So the code treats the far corner as a size. Every frame ends up too large by its own offset, and only regions at the origin come out right. The fix is to pass x2 - x1 and y2 - y1 in all three places. I prefer that to adding a corner-based constructor, because the other callers, such as ThreePartSlice, already use x, y, width, height.

The logging import in this file also moves from log.AppLogger to logging.AppLogger, to follow where AppLogger now lives. A test should check that a region offset from the origin, at a pixel ratio other than 1, gives a frame whose width and height match the region's scaled size. It should also check that the frame's right() and bottom() equal the scaled right and bottom edges.